In the private letter screen, pulling older letters after sending one makes a letter appear twice. The cause is that the server has counted the new letter, so every older letter has moved one place down. Deleting a letter before pulling skips one instead. The view also jumps instead of holding its place. Older pages should come in with no repeats and no gaps, and the scroll position should stay put whether or not letters were sent or deleted.

Right now loadMoreLetters asks the server for 20 letters starting at pageIndex * 20. That offset only holds if the server's list has not changed since the first load. Sending a letter adds one at the newest end, so the older letters shift down by one and the next page repeats the letter at the boundary. Deleting one shifts them up, and a letter gets skipped. The fix I want is to make the start offset letters.size(), the number of letters the list already holds. Sends and deletes update that list, so it matches the server's count without any extra bookkeeping. Keeping pageIndex and correcting it by hand would be more fragile.

lastLetterCount has the same drift. scrollToBottom uses it to keep the view in place after a page is prepended, so it also needs to go up on a successful send and down on a successful delete. Otherwise the selection lands off by the number of sends or deletes.

The test should send "你好" first and then pull more. It needs to check that there are 23 rows beyond the headers and that m2 appears only once, at row 2. The sent letter should be last, and the selected position should be 2, the same as when nothing is sent.